SensorCollector still logs and schedules background work through the driver SDK's own Logger and ThreadPoolManager, while the rest of the app is moving to the shared business-API logger and tools scheduler. It should use those shared facilities, so logging and threading are consistent and the old helpers can be retired.

Right now SensorCollector's start() hands an AcquireSensorTask to ThreadPoolManager.getInstance().execute, and the stop path logs "=====stopAcquireAccelerometer ==" through Logger.getInstance().info while holding the lock and before unregistering accelListener. The need is not a bug in the sensor logic. This class is one of the places still depending on the peltelin SDK's Logger and ThreadPoolManager, and sibling classes such as OrderManager, BillFragment and the settings dialog callback are dropping that Logger in favour of ApiLogger.

I'll swap the two imports and the two call sites and leave everything else alone. Schedulers.execute is a one-shot submit, which matches the old execute, so start() still returns at once and the acquire work stays off the caller's thread. ApiLogger.getInstance().info takes the same message, so the log text stays the same. A quick test only needs to check that start() still registers the listener asynchronously and that stopping still unregisters it and clears acquiring.